On the TV app, pressing D-pad up from the first row of the series grid or the movies grid does not reliably reach the navigation bar. It is bound to a focus requester that the bar's own items don't use. Remote users need up from the grid to land on the navigation bar.

In MainContent, Series passes focus14 to SeriesScreenKt.SeriesScreen, and Movies passes focus16 to MovieScreens.MoviesRoute. These requesters are probably wired as the "up" target of the grid's first row, or as its link to the bar. The navigation bar's items carry requesters of their own, so linking the first row to focus14 or focus16 does not point at anything the bar holds. Pressing up then either goes nowhere or goes to the wrong place. I could instead share the bar's requesters with the screens, but that couples each screen to the bar's structure. Passing FocusRequester.Default lets Compose's own directional search find the bar, which sits above the grid anyway. I keep focus13, focus15 and focus17 as they are. I also add a comment saying why the Series slot is left unlinked.

Whether focus14 and focus16 are still used elsewhere needs a look. The screen tests are being reworked to drive the remote's keys. A test should press up from the first row of each grid and assert that a navigation bar item is focused. Another check is that BACK from the series details brings focus back to the series it came from.